The dispenser click handling in the petrol client no longer builds against the current client and common APIs. It refers to the server-mode enum by a name the compiler cannot resolve. It uses the dispenser status holder type without importing it. In NIGHT mode it calls a force-unlock operation on the owner panel instead of the unlock operation the panel is expected to offer. Until this is fixed, the client module cannot be built or shipped. The click logic should compile and keep its behaviour in every server mode, including force-unlocking FORCE_LOCK dispensers at night.

The listener reads the server mode from the owner's petrol service and branches on DAY, NIGHT and DAY_SALE_QUEUE. Everywhere it writes the enum as `IPetrolClientService$PetrolServerMode`, including in its import. In source code a `$` is just an identifier character, so that name points at a top-level type that almost certainly does not exist, and the file fails to compile. Where the dollar form came from is unclear, and it does not matter. The fix is to import the nested enum the normal way, `IPetrolClientService.PetrolServerMode`, and use the simple name `PetrolServerMode` in the declaration and in all three comparisons.

The body also qualifies statuses as `IDispenserStatus.DispenserStatus.LOCK` and so on, but only the nested `DispenserStatus` is imported. I could rewrite every comparison to the short name. Importing `IDispenserStatus` itself is smaller, touches no logic and matches the existing style, so I'll do that. Another file in the same package needs the same import.

The real behavioural point is the NIGHT branch. A FORCE_LOCK dispenser currently goes through `forceUnlockDispenser(id)`. I'll route it through `unlockDispenser(id, this_status)`, the method the LOCK branch already uses when the unlock toggle is selected. Passing `this_status` matters here. The owner's unlock presumably decides between a normal unlock and a forced one from the status it receives. I still need to check that `unlockDispenser` really handles FORCE_LOCK that way and does not treat it as an ordinary LOCK. The comment states that FORCE_LOCK at night ignores the toggles, and that must stay true. So the call stays unconditional, before any `isUnlockSelected` check.

Everything else stays as it is. Reserved dispensers still skip the whole block. DAY mode still lets the lock and unlock toggles take priority, and with no toggle only LOCK adds to the receipt. The DAY_SALE_QUEUE branch stays as it is too. The neighbouring panel code is being moved to renamed settings and price accessors at the same time, so the module should build in one go. A test should pin down that a NIGHT-mode click on a FORCE_LOCK dispenser calls the owner's unlock with FORCE_LOCK whatever the toggles are. It should also check that a LOCK dispenser at night unlocks only with the unlock toggle, and that a reserved dispenser never reaches the mode logic.